The background downloader in the Download task leaks resources whenever a transfer goes wrong. If reading from the connection or writing to the file throws partway through, the output stream is never closed. The HTTP connection is never disconnected, whether the download succeeds or fails. On a device that downloads many lesson files, this leaves open file handles and connections behind. The download should release the file, the input stream and the connection every time, and it should still return "done" or "false" as it does now.

Right now doInBackground opens an HttpURLConnection, creates a FileOutputStream for the stored file, gets the input stream, and copies in 1024-byte chunks. It closes fileOutput only after the loop finishes normally. The input stream is never closed explicitly, and connection.disconnect() is never called. If read or write throws an IOException, control jumps to the catch blocks, which log and return "false", and the file stream is abandoned open. The connection is also left open on the success path.

I'll move the connection declaration above the try so that a finally block can disconnect it when it isn't null. I'll put both streams in a try-with-resources, which closes them in reverse order on every path. I prefer this over scattering close() calls into each catch, because the existing catch blocks would all need the same null checks and that is easy to get wrong. The finally sits on the outer try, so it runs after the existing MalformedURLException and other catches return "false". The null check matters because openConnection or new URL can fail before connection is assigned. The loop body and the -1 content-length note stay as they are. Exceptions raised while closing the streams will now reach the existing catches, which seems right.

The same pattern is going into the database asset copy elsewhere. Nothing outside this method needs to change, since the return values stay the same. A test should check that a failing download still returns "false" and leaves no open stream, and that a successful one returns "done" with the full file written.